Screens fetch data through the shared data accessor, but its methods are named inconsistently for the same kind of lookup, for example getSport and getSportById for a sport, and getTraining and getTrainingById for a training. Callers should use one uniform naming so that lookups read alike everywhere and the accessor stays easy to follow.

In EditTrainingActivity the training is fetched with getDataAccessor().getTraining(this, trainingCallback, trainingId). If a sport ID is present, the callback then fetches the sport with getSport(EditTrainingActivity.this, sportCallback, sportId, true). The sibling activities do the same lookups under other names: EditExpressTrainingActivity uses getSportById and getTrainingById, while AddTrainingActivity and EditSportActivity use getSport. This happens because the accessor exposes several names for the same kind of asynchronous load. I am moving the callers onto single names, loadSport and loadTraining, instead of adding aliases, because aliases would keep the duplication alive.

Only the method names at these call sites change. The argument lists stay the same, and so do the callbacks, the isSilent handling and the posting to the main looper. The other callers across the project, along with the accessor interface and its implementations, still need to be brought in line. A test should confirm that loading a training with a sport still fills in both.